Event bus messages are sent and matched by bare integer codes, such as 25 for refreshing collected chat images. These magic numbers hide what each event means and make mismatched codes easy. Every sender and receiver, including this broadcast receiver, should use named event types.

Today CollectChatImageReceiver's onReceive calls MyActivity.sendEventBus(25, null) and then logs. The 25 says nothing about its purpose, and any listener that handles it must repeat the same literal. The same problem runs through the codebase: 21, 22, 27, 32, 33, 14 and 17 are scattered across senders and onEventMessageMain switches. I am giving each code a named int constant on EventMessage, because EventMessage is the class the bus already carries and receivers already switch on getType(). An enum would force changes to the EventMessage constructor and to every switch, so it is a bigger change than I want here.

The constants must keep their current integer values. Plain ints let the existing switch cases and == comparisons keep working once they use the names, and the payload rules do not change. Here that means CHAT_COLLECT_IMAGE_REFRESH must equal 25, and the receiver still sends a null payload. A simple test should pin each constant to its old value. I also need to find every listener that still matches on the literal 25 and switch it to the name.